The category classification code is hard to read and maintain. Its local lookups and the store lookup call helpers with short, unclear names: one does null checks, one tests array membership, one does a case-insensitive prefix test, and the continuation type has a cryptic name. A reader has to guess what each call does. I want these call sites to use the plain, well-known Kotlin runtime calls and types, with `getCategory` typed the same way on the base class and on every provider. Classification results must stay exactly the same.

`LocalCategoryProvider.getCategory` reads the skip list, the game whitelist and a video-chat whitelist. It picks the video-chat list by whether the device is PRC. Only on PRC does it read an entertainment list; elsewhere that list is an empty array. It then tries the lists in order: skip, game, entertainment, video chat. A hit gives categories 0 to 3, each with "retry" as the iconSrc. With no hit, it falls back to signature checks. Motorola, second Motorola and SystemUI signatures mark an app as system. Without one of them, a case-insensitive "com.motorola." prefix also marks it as system. Later the code tests carrier signatures, the store signature and a case-insensitive "com.google.android." prefix. The logic is sound. The problem is the names: `l_2.c`, `l_2.e`, `i.d`, `jc.g_2.j` and `ub.c_2` tell a reader nothing.

I'll move each call to its Kotlin standard library equivalent. The null check on the video-chat and entertainment arrays becomes `Intrinsics.checkNotNull`. The carrier-array check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getStringArray(...)" text. Array membership becomes `ArraysKt.contains`. The prefix tests become `StringsKt.startsWith` with ignoreCase set to true. The continuation parameter becomes `Continuation<? super CategoryProvider.CategoryResult>`. These names say what the calls do, and they are the runtime this code already relies on. So this is a renaming, with no new dependency.

Other routes have risks. I could have rewritten the checks with plain Java, such as `Arrays.asList(...).contains` or `regionMatches`, but that could subtly change null handling or case folding. It would also make this file read differently from its siblings. Wrapping the unclear helpers in local, well-named methods would keep the unclear layer alive underneath. Calling the library directly is the smallest change that is both readable and faithful to the current behavior.

The edge cases are about keeping behavior identical. The ignoreCase flag must stay true on both prefix tests, so an uppercase "COM.MOTOROLA." package still counts as system. The first match must still win, so a package in both the skip list and the game list stays 0. On non-PRC devices the entertainment list must stay empty and never match. The message string on the carrier check should stay "getStringArray(...)". Calls I don't touch stay as they are, including `ResourceUtils.getStringArray`, `CategoryUtil.hasCastKey` and `CategoryUtil.isVideoChatApp`.

This can't be done in one file. The `getCategory` override only compiles if its parameter type matches the base class. So `CategoryProvider`'s abstract `getCategory` has to move to `Continuation` at the same time, along with `PlayStoreCategoryProvider`. In `PlayStoreCategoryProvider`, the launch moves to `BuildersKt.withContext` on `Dispatchers.getIO()`, and the string checks in `resolveCategory` move to `StringsKt`. `PlayStoreCategoryFetch` moves to the `SuspendLambda`/`Function2` form with `create`, `invoke` and `invokeSuspend`. `CategoryResult` also switches its parameter and equality checks to `Intrinsics`. Any other code that calls or overrides `getCategory` probably needs the same type change, and I should search the project for it.

A test should pin down the results, since the refactor must leave them unchanged. It should cover each list hit, category 0 through 3 with "retry", and the precedence when a package is in more than one list. It should check that the entertainment list never matches on non-PRC devices. It should check that an uppercase "com.motorola." or "com.google.android." prefix still matches.